Logging in the deposit screen and across the app goes through an opaque logger with single-letter method names, so nobody can tell what level each message is logged at. Every call should use one standard, readable logging API with explicit levels, keeping the same messages, so logs are easier to read and maintain.

In this activity, logging goes through r.a.a.d with methods a and c. The currentItem trace uses a, and the failed WeChat pay request in the catch block uses c. The names don't say what level they mean. From how they are used, a looks like debug, c like warning, and e, with a throwable first, like error. I'm switching to Timber with explicit levels: Timber.d for currentItem and Timber.w for the payment failure. The format strings and arguments stay exactly as they are, so the logged text doesn't change. The only new import in the file is timber.log.Timber.

Many other files have the same pattern, sometimes through an imported r.a.a or r.a.a.d alias. I'm converting them all together with the same level mapping, so no caller is left on the old logger. I still need to confirm that the Timber dependency is on the classpath and that a tree is planted at app startup, or nothing will appear. A useful test plants a recording tree, drives the payment failure path, and checks that a warning-priority entry arrives with the order's tradeNo in the message.